Deep links with the GOTO_TRENDING action currently do nothing. The handler no longer routes them to the trending hub, so links from campaigns or in-app banners leave users on the current screen. These links should open the trending hub again.

In DeepLinkHandler the import of TrendingActivity and the "GOTO_TRENDING" branch of the action switch are both commented out. A GOTO_TRENDING action therefore matches none of the active branches. It probably falls through to whatever default the `when` returns, so the link leads nowhere. The branch was probably disabled because the trending hub code stopped compiling. That code is being brought back in line now: TrendingFragment moves to androidx's bundleOf, and TrendingActivity's getSubstitutions now returns a map with non-null values and uses the toolbar layout binding. So the fix here is simply to uncomment the import and restore the branch. It returns a plain Intent(activity, TrendingActivity::class.java), the same as the sibling entries that launch an activity with no parameters.

I considered keeping the branch disabled behind a flag. There is no reason to, once the activity builds. What remains is checking that TrendingActivity is still declared in the manifest. A test should assert that resolving GOTO_TRENDING yields an intent whose component is TrendingActivity. It should also confirm that neighbouring actions such as GOTO_EDITORIAL and GOTO_BLOG_POST still resolve as before.